The temperature branch of the wristband parser stores its reading in a variable called `temp1`, which says nothing about what it holds. The same kind of numbered name shows up in the packer utilities. Rename these so the decoding logic reads clearly, and leave behaviour exactly as it is.

For measure type 0x04, the parser combines data[3] and data[4] with BtDataUtil.byte2IntRL. If bit 15 is set, it converts the value to a negative two's-complement number. It then divides by 10f and passes the result to setTemp. The variable goes through three stages: raw unsigned value, then signed value, then it feeds the scaled temperature. The name `temp1` hides all of that, and it is easy to misread as an already-converted temperature. I'm calling it `rawTemp` because it is still in tenths of a degree until the division. I'm keeping the sign handling and scaling exactly as they are; this is a rename only.

In the packer utilities, I'm renaming `date01` to `today` in both places, since it holds midnight today. No callers are affected because these are locals. The existing tests, if any, should still pass. A parse test that checks 0xFFF6 becomes -1.0 and 365 becomes 36.5 would confirm that behaviour is unchanged.